In DocumentFragment, the local variable that holds the app's "AON" download folder is called `dir2` in two places. The name says nothing about what the variable holds, and it sits next to `dir`, which makes the code harder to read. Give it a name that says what it is. Behaviour must stay exactly the same.

In two places DocumentFragment builds a file path. When the SDK is Q or later, it takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, appends "/AON", calls `mkdirs()`, and then points `dir` at `fileName` inside that folder. The intermediate folder variable is `dir2`. Next to `dir`, which actually holds the target file, that name suggests a second directory of the same kind. A reader has to trace the code to see that `dir2` is the parent folder. I'm renaming it `aonDir` in both spots. That matches how the related fragments are being cleaned up, where `saveDirectory2` also becomes `aonDir`, so the same concept has the same name across files.

This is a pure rename of a local variable. The path string, the `mkdirs()` call with its result still ignored, and the assignment to `dir` all stay as they are. There are no new edge cases. `callingDirectory` keeps its name. I'm not folding the duplicated block into a helper here, because that would widen the change beyond naming. No test is needed beyond a successful compile. Opening a cached PDF on Q+ should still resolve to the same AON path.